The settings-area tests start from a linked user whose gateway is simply assumed to be already known to the app, as the link and search screens leave it. A real user instead goes through the splash and main screens, where the gateway is found. Also, services the app asks to start never run under the tests, so device messages that pass through the device cloud's message service never arrive. The fixture should reach device management the way the app really does. Row lookups should also find rows that sit below the visible part of a list, and rows of a list nested inside another list's row, so the device management tests can rely on them.

Right now `linked` signs up a new user, links the gateway, adds the searched sub-devices through the API and opens `DeviceMangActivity` directly. It relies on the app's gateway being left set by those steps. `open` builds the activity with `setup()`, records the controller for `closeAll`, and calls `idle()`. Nothing in the helper starts the services the app requests. Robolectric only records a started service on the shadow application and never runs it. Any device traffic that goes through the app's message service therefore never happens, and tests only see what the backend API returns.

I want the fixture to follow the real path. I will clear the gateway with `App.getInstance().setGateWay(null)` and grant the permissions the splash screen asks for: storage read and write, phone state, and audio. Then I open `SplashActivity`, advance the main looper by 2000 ms so its delayed hand-off runs, take the started `MainActivity` with `next`, and wait until the app has a gateway again. Only after that do I open device management. That way the gateway state comes from the main screen's own discovery and not from whatever the earlier steps happened to leave.

To let services run, I add a private `services()` step. It drains `getNextStartedService()`, resolves each intent's component class as a `Service` subclass, builds and creates it once per type, and sends it `startCommand`. A map keyed by class holds each controller, so a second start of the same service reuses the running instance, as Android would, and does not create a duplicate. An unknown class name becomes an `AssertionError` so a bad intent fails loudly. Then it idles. `open` calls this in place of a bare `idle()`. I also add a `waitFor` that wraps `Screens.waitFor` and runs `services()` on each poll, because services can be requested at any time while a test waits. The two test classes that import `Screens.waitFor` must switch to this one. `closeAll` must destroy every created service and clear the map, just as it tears down screens, so nothing leaks into the next test.

Device management seems to show categories as rows of an outer `RecyclerView`, each with its own inner list. That breaks `row` in two ways. First, a category further down can sit off screen, so the tree walk never sees it. I will find the outer list and, while the row is missing and the list can still scroll down, scroll by half its height and search again. I cap this at 20 tries so a list that never yields the text cannot loop forever. Second, the current walk checks `shows(child, text)` before descending. An outer row whose nested list contains the text is returned before the inner row. I will descend first and only then test the child, so the innermost matching row wins.

With innermost-first matching, a bare category name could probably match something inside a category row. The `category` helper in SceneJobsTest therefore looks for the header text `name + " (1)"`, the category with one device. I am updating its doc comment to match.

Tests should pin down a few things. `linked` must end with a non-null gateway that the main screen found. The device management tests must still open each category via `category`, including ones whose rows start below the fold. `closeAll` must leave no service running between tests.